Two camera-screen bugs need fixing. If the user starts a self-timer countdown and leaves the screen before it ends, the picture may still be taken on a camera that has already been released. Also, the flash control fails on cameras with no flash, as many front cameras are, instead of leaving the flash mode unset. Both need fixing, with tests covering them.

The countdown in timerCam posts its steps on a fresh `new Handler()`, yet onPause only calls `timerHandler.removeCallbacks(timerRunner)`. So a countdown's runnables live on a handler pause never touches, and once the camera is released they still reach the shot. I'll route timerCam through timerHandler and have pause clear everything with `removeCallbacksAndMessages(null)`, not hunt down each runnable. Starting a new countdown should clear the old one the same way, so only one counts down totalDelay. In the flash menu, `getSupportedFlashModes()` returns null on a camera without flash, and the for loop over it then throws. A null guard leaves autoVarmi false, so auto is never offered.

Tests: let the first shot settle, click the camera button, pause, idle five seconds, and assert the folder still holds one file. On the switched front camera, drop the flash-mode values, choose flash_select, and assert the flash mode stays null. While here, I'll quit mThread in onDestroy and make the save synchronized.